The Contact screen asks for a permission again after every recomposition, so the system prompt can reappear repeatedly while the user is on the screen. The request should happen once, when the screen is first shown, and stay out of composition itself.

Right now Contact calls permissionState.launchPermissionRequest() inside a SideEffect. SideEffect runs after every successful composition, not just the first one. So whenever this composable recomposes, the request fires again. A state change is enough to cause that, for example the LiveData observed through observeAsState emitting, or the permission state itself updating after the user answers. The existing comment says the aim is only to keep the request out of composition. It says nothing about how often the request should run, and that frequency is the real bug.

I'll switch to LaunchedEffect keyed on Unit. It runs its block once when Contact enters composition, and it only runs again if the composable leaves and comes back. A key tied to the permission status would restart the effect on every change, which would bring back the loop. I'll also update the comment and the import to match.

One edge case is unchanged: a full re-entry, such as navigating away and back, still asks again. A test should check that recomposing Contact does not trigger a second launchPermissionRequest call.